On the My Downloads screen, when one video is downloading and another is paused, both rows can show "pause" instead of the running one showing its speed. Each row should show its own state, so a running download displays its speed next to a paused one.

DownloadNewsItemView keeps mIsRunning as a static field, so every row in the download list shares one flag. The handler's periodic check reads DownloadNewsItemView.mIsRunning. If the file is not yet complete, it either reschedules itself every 1000 ms or sets mTvSubjoin to R.string.pause and stops. When a paused row is bound, it probably sets the shared flag to false. A running row then reads that and shows "pause", or the reverse happens. The state belongs to each view, so I make mIsRunning an instance field and read it unqualified in the handler branches.

The other fix the code suggests is keeping the static flag and keying it by download id. That only rebuilds per-view state in a worse place. I should also check every writer of mIsRunning in this class, since they now set one row's state. A test should list a running download above a paused one, with the running one stuck on a server that is slow to answer, and assert the running row shows its speed, "0.0kb/s", rather than the pause text.